The favourites fetcher in app.retry does not build against the current account code. It reaches the post-type logging callback through an object holder that the callbacks package no longer provides in that form. It should use the callback as that package now exposes it, without changing what the request receives.

UserFavouriteListFetcher keeps a fixed (String) -> Unit in its postType field, taken from PostTypeCallback.postTypeLogAction, and passes it as the post type argument of the favourites request. In the same pass the callbacks package is probably moving that logging action out of the PostTypeCallback holder into a plain top-level value, logPostTypeCallback, so the old import and member access stop resolving. I'll point the field at the new value. Wrapping it in a fresh lambda instead would only add indirection. The field's declared type stays (String) -> Unit, so the call site in invoke is untouched. The behaviour should stay the same as long as the new value does what postTypeLogAction did, which still needs a look.

The fetcher also reads viewModel.accountRepository.favourite. AccountViewModel's constructor properties are becoming public in the same pass, which lets that access compile. Other users of PostTypeCallback probably need the same switch, so I'll search for them. A test should check that the fetcher passes exactly this callback as the post type argument.